The edit-currencies and main screens' view models subscribe to the currency list and to the "selectedCurrencies" preference with observeForever, and they never unsubscribe. Once the screen is closed and its view model is cleared, those sources still hold observers that point back at it. This leaks the view model and keeps rebuilding lists nobody reads. After clearing, the sources should have no observers left.

Today EditCurrenciesViewModel hands each source a fresh lambda through observeForever, and each lambda calls updateSelectedCurrencies. The sources are the LiveData from getCurrenciesAsync and the one from getStringPreferenceAsync("selectedCurrencies"). Because each lambda is anonymous and never stored, nothing can later be passed to removeObserver. The only fix is to keep a reference. I'll hold a single Observer<Any?> as a property and register it on both sources. Then onCleared removes it from each one. One instance is enough, since both callbacks do the same thing and removeObserver works per LiveData. The observer property has to be declared before currencies and selectedPreferencesNames. Kotlin runs property initializers in order, and the apply blocks would otherwise see it as null. I'm keeping observeForever itself rather than moving to a lifecycle-aware owner, because a ViewModel has no lifecycle of its own.

MainViewModel has the identical pattern, so it gets the same treatment. For tests, I'll clear the view model store, or destroy the activity, and then assert that hasObservers() is false. In EditCurrenciesTest I read the private currencies field by reflection. In MainActivityTest I use the public currencies property.